The download helper in SdcardFile that skips files already on disk is called `downFile0`. The name does not say how it differs from `downFile`, so callers can't tell that it skips existing files. It should get a name that says so. The doc comments should match the new name.

Right now `downFile0` returns 1 when path + fileName already exists, without downloading. It returns 0 when the file is written and -1 on failure. `downFile` always downloads and overwrites, returning 0 or -1. The only difference is the existing-file check, and the trailing zero hides it. I'm renaming it to `downFileIfMissing` so the behaviour shows at the call site.

I could add a boolean overwrite parameter to `downFile` instead. That would merge the two return contracts, though, since only the skip variant returns 1, and it would touch every caller. A rename keeps both contracts as they are.

Other places need updating too. The `downFile` doc comment refers to the old name. The comment in FileUtils.write2SDFromInput names `downFile0` as a reader of its null return. Every call site in the project still needs a search, because nothing else keeps the old name working.

Behaviour is unchanged. A test should check that the method returns 1 for an existing file and does not rewrite it.